Error handling in the code table helper has three problems. A read failure can crash with a null pointer while the error is being built, when no user language id is given. An insert failure that already carries a specific TCRM error gets swapped for a generic one. The locale-based lookup passes no user language, so its read error cannot include one. Callers should get the real error in every case.

In the read path's catch block, a Hashtable is filled with "langId" set to code_lang_id before getErrorMessage is called. Hashtable rejects null values, so a null code_lang_id throws a NullPointerException there, and the intended TCRMReadException is lost. I'll put the key only when code_lang_id is non-null. That is simpler than adding a sentinel value, and it leaves the error lookup to cope with a missing key, which still needs a look. The locale-based method calls getAllCodeTableRecords with null as the user language, and its comment says the read error cannot use it. I'll pass LocaleHelper.getLanguage(locale) there too, so the error carries a language, and I'll update the comment to match.

In the insert method, the broad catch (Exception ex) also catches TCRMExceptions thrown deliberately inside the try block. It wraps them in a new generic TCRMException and loses the original status. A catch for TCRMException placed ahead of it, which rethrows, keeps those errors intact. Tests should check three things: a failing read with a null language id yields a TCRMReadException, not an NPE; a TCRMException raised during insert comes out unchanged; and a locale read error includes the locale's language.